In the improve-plan screen, the insets listener for the container is a class called SwitchCallback from app.callbacks. That name says nothing about its job, so it is hard to find and reuse. Insets handling should sit under a clear name in an insets-focused place, with the same behaviour kept.

Right now ImprovePlanActivity.initView makes the status bar immersive and then gives binding.container a SwitchCallback(this, 27) as its OnApplyWindowInsetsListener. The class does insets work, but its name and its app.callbacks package make it look like a generic toggle callback. Other callers probably use it the same way. The fix is a rename and move to insets.WindowInsetsListener, keeping the same constructor shape of activity plus the int 27. I'm not touching what the listener does here, only its name and place. I prefer this to wrapping or aliasing the old class, which would leave two names for one thing.

Every other import of SwitchCallback has to be updated, since only this file changes here. The app.callbacks.ifNotNull import still has to resolve after the move. A test, or a manual check, should confirm the container still gets the same top padding under the status bar as before.